The helper classes behind the guest-to-URS bind screen carry numbered names: LoginTask4, LoginClickListener3 and UsernameFocusListener2. These say nothing about which screen they belong to, and they are easy to confuse with the other login tasks and listeners. They should get names that tie them to the bind login flow so the code reads clearly. Behaviour must not change.

BindLoginHandler wires up the bind screen with three package-private helpers. LoginClickListener3 handles the login button; once its checks pass it starts a fresh LoginTask4, which does the bind in onPreExecute, doInBackground and onPostExecute. UsernameFocusListener2 handles focus on the username field. The numeric suffixes only tell these apart from similar classes used by other screens. So the class doc, which says "LoginTask4 does the bind", tells a reader nothing, and the same goes for the GuestBindTest javadoc. I'll rename them BindLoginTask, BindLoginClickListener and BindUsernameFocusListener. The prefix matches their owner, BindLoginHandler, and follows the same scheme I'm applying to the UrsLoginPresenter helpers (UrsLoginTask, UrsLoginDropdownPollTask and so on). Keeping the "Login" part of each name stays closest to what each class does.

This is a pure rename. Each class's file moves to the new name, and its constructor, its references in BindLoginHandler, the click listener's instantiation of the task, and the comment in GuestBindTest all change with it. I still need to search the package for any other uses of the old names, including comments and any reflection or string references, which would probably break silently. Nothing in the logic changes, so the existing GuestBindTest bind scenarios should pass unchanged. A successful build plus those tests is enough to confirm nothing was missed.